The getBeacon call is meant to report every beacon seen in the last ranging pass. Today only a single beacon is checked, so it is unclear whether all of them come back. The test should check that getBeacon returns every beacon ranged, for example two beacons when two are in range.

In BrightBeaconSDKTest, the test getBeaconReturnsTheLastRangedListOrTheLastExit first checks that getBeacon returns an empty list. It then starts ranging, runs a scan, stops ranging, and reads the first entry's mac, expecting MAC. With one beacon in range, that check cannot tell a full list from a list that keeps only one beacon. So I want two beacons in range during ranging. I'll put a second one, C4:BE:84:00:00:02, into BeaconsInRange before startRanging, and assert that the list has length 2.

Asserting the length is better than looking up a particular index, because the order from a scan may not be fixed. The plugin code that builds the list after ranging probably needs a look, to make sure it stores every ranged beacon and not just the first one or the strongest. The monitoring and exit part that comes after stays as it is. I still need to check that the extra beacon in BeaconsInRange doesn't break those later assertions, or spill into other tests unless it gets reset between them.